The server's success status, 10000, is hard-coded as a bare literal in every response handler across the app's activities and fragments. In this transfer screen alone it appears in five places: partner lookup, the transfer limits fetch, personal info, sending the verification code, and the transfer itself. That makes the intent unclear to readers. It also means that if the backend ever changes its success code, someone has to hunt down every copy and may miss one. The success check should come from one shared, named definition, and the app's behaviour should stay exactly as it is today.

Right now each network callback in JFZZActivity parses the JSON with Gson and null-checks the entity. It then reads getStatus() and compares it against the literal 10000 before touching getData(). The same literal repeats in ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, XSOrderDetailActivity, several fragments and probably more files. The logic is fine. The problem is that a protocol detail is copied everywhere with no name on it. Some call sites compare a local status, one uses errCode, and some call getStatus() inline, so grepping for the number is the only way to find them all.

I'll refer to a single integer constant, SUCCESSCODE, in the existing com.hq128.chatuidemo.easeui.Constant class. It needs to be a compile-time int equal to 10000 so that == and != keep the same meaning. Each file also needs the import added. I considered a helper such as an isSuccess() method on BaseEntity. Not every entity here is obviously a BaseEntity subclass, though: ApplyPartnerEntity, JFZZNumEntity, HQZJPersonInfoEntity, CodeEntity and others may each declare their own status field. A constant works with all of them without touching the entity classes, and it keeps this a pure refactor. I should still check whether Constant already holds a matching value and whether its package name clashes with anything.

The edge cases are the negated checks, such as YWZXActivity's early return on != 10000. Those must keep their direction, and every else branch that handles failure must stay untouched. I'll search the whole project so that no stray 10000 status comparison is left behind, while leaving any 10000 that means something else alone. A useful test pins SUCCESSCODE to 10000 and checks that one handler still takes the success branch for a 10000 response and the failure branch for any other status.